When a goal is created with its comment field left blank, the blank text is still passed on as the goal's comment, so the goal appears to have a note when it has none. A blank comment should mean no comment at all, so the goal's edit screen offers to add a note instead of showing an empty one.

Today SenderMiddleware, on GoalEvent.Reset, takes the latest GoalCreateNameState and sends GoSetCurrency with goalName and goalComment exactly as typed. An empty or whitespace-only comment is therefore forwarded as a real string, and from there it probably ends up stored as the goal's note. I'll pass the comment only when it isn't blank and null otherwise, using takeIf with isNotBlank. That assumes GoSetCurrency accepts a nullable comment, which I still need to check. Doing it here, where the name step hands off, is simpler than teaching every later screen to treat blank as absent. The name stays untouched, since blank names are already rejected elsewhere. I'll also update the class KDoc.

The goal-details test creates its goal without a note. So before it taps vName on GoalEditFragment, it should wait until the "Goal edit add note" row is showing. That pins down that no empty note reached the goal.